When a namespace prefix is applied to an XPath expression, every step after a '/' gets the prefix, including steps that are not element names. So "/a/@id" becomes "/ns:a/ns:@id", which is invalid, and ".", "..", and text() are mangled the same way. Only element-name steps should be prefixed, so that attribute and function queries keep working.

Right now prefixExpression walks the expression one character at a time. After each '/' it inserts "prefix:" unless the next character is another '/' or the string ends. That is correct for element paths like "/a/b" and "//a". It is wrong for any step that is not an element name. An attribute "@id", a self or parent step "." or "..", and a function call such as "text()" all get "ns:" in front of them, and the result is either an invalid expression or a different query.

The fix is to check what follows the slash. I skip the prefix when the rest of the expression starts with '/', '@' or '.', or with a name made of word characters, dots or hyphens followed directly by '('. A plain regex on the remaining substring handles this. I use (?s) so that newlines later in the expression don't stop the match. Matching on the substring is quadratic in the worst case, but XPath strings are short.

There are edge cases. A node-test such as "node()" is also caught by the function pattern, which is what I want. An element name followed by a predicate, like "a[1]", still gets the prefix. A name that contains a dot but is not followed by '(' still gets the prefix too, because only a leading '.' is excluded.

Tests should cover "/a/@id", "/a/text()", "/a/..", "//a", and the relative "a/b" case, and confirm that "/a/b" is unchanged. The method comment also needs updating to describe the new rule.